The audio player screen misbehaves around lifecycle changes. Rotating or recreating it restarts the track requested by the launching intent. Leaving the screen before the audio service finishes connecting leaves the bind open. The elapsed-time blink keeps running after the screen stops. A cache service that disconnects is still referenced afterwards. Background work can crash when the playlist is cleared or swapped while it runs. The screen should survive stop, restart and recreation cleanly: no repeated autoplay, no leaked or stale service connections, no leftover timers, and no crashes from a missing playlist.

When the activity is created, it reads AUTOPLAY_TRACK from the intent on every creation, including recreation with a savedInstanceState. A rotation therefore re-arms autoPlayTrack, and the requested track starts again once the service and playlist are ready. The intent's request belongs only to the first launch, so I read it only when savedInstanceState is null. After recreation, the playing state probably comes from the service, and from whatever the instance state holds.

In onStop, unbindService is called only when serviceBound is true. bindPending is set before the connection callback arrives, so stopping in that window skips the unbind. The connection stays registered, and onServiceConnected can fire on a stopped activity. Unbinding when either serviceBound or bindPending is set closes that gap. Both flags are already reset in that block, so the next onStart binds fresh. The cache connection's onServiceDisconnected similarly clears cacheServiceBound and cacheConnectionHolder but keeps audioCacheService. I null it too, so callers that check it for null see the real state.

The blink on the current-time view is started from onServiceConnected, but nothing in onStop stops it. The timer keeps running while the screen is stopped, and the view may be left hidden mid-blink. I stop blinkTimer in onStop and force currentTimeView to VISIBLE. Both get null checks, because onStop can run before either exists. The blink resumes naturally when the service reconnects, so I don't add a restart path in onStart.

Two code paths dereference the activity's playlist without any guard. The asset track-info branch reads playlist.folder, and a null playlist there would throw a NullPointerException on a worker. That branch already handles IOException, so I throw an IOException reading "Playlist not loaded" and let the existing failure handling deal with it. The status-reconciliation task reads activity.playlist repeatedly inside its loops. If that field is replaced or cleared mid-run, the size and the items come from different lists, or the task crashes. The task already has currentPlaylist in scope, probably captured when it began. Using it throughout keeps the loop bounds, the item lookups and the isSameList comparison consistent. Guarding each activity.playlist access would still leave the list able to change between reads.

Tests should pin down several cases. Recreating the activity with a saved state must not trigger autoplay, while a fresh launch with AUTOPLAY_TRACK still does. Calling onStop before onServiceConnected must unbind and clear bindPending. After onStop, the blink timer is stopped and the time view is visible. A cache service disconnect leaves audioCacheService null. The asset track-info path with a null playlist must report a failure rather than crash, and reconciliation must iterate only the snapshot list.